The test comments still carry bracketed labels like "(J20)", "(J27)", "(J16)", "(J24)", "(J25)" and "(J35)". They mean nothing to someone reading the tests and only add clutter. The comments should describe the behaviour under test in plain words. This should hold in MatchTest and in the other test files that use the same labels, with no change to what the tests do.

In MatchTest, three comments describe steps of the match flow and each carries a bracketed tag. One is about accepting the club's contract offer, marked J20. Another is about the dilemma offered at the Play after one appearance, marked J27. The third is about a loaded career offering the sponsor diversion that OK takes, also marked J27. The prose around each tag already says what the step checks. The tags add nothing a reader can follow, and they hint at a reference that isn't explained anywhere the test can point to. I'll drop the parenthetical and keep the sentences as they are, so each still runs cleanly into a comma, period or semicolon.

The same tags sit in the class javadocs of other tests, such as the trial test with J16 and LifeTest with J24, J25 and J35. I'll strip them there too, and probably in other test files, so nothing half-labelled is left behind. A search for the "(J" pattern across the test sources should confirm none remain. These are comment-only edits, so the assertions, taps and flow waits stay exactly as they are. No new test is needed. The existing suites just have to compile and pass as before.